Callbacks across the reader app are typed with a project-specific zero-argument function interface instead of Kotlin's standard function types. This makes signatures such as the retry callback in TitlePageViewModel harder to read and awkward to call with ordinary lambdas. The codebase should use the standard types throughout.

In TitlePageViewModel, handleIssueAccessDenied and the purchase-flow method that takes issueIdentifier, thumbnail and name both declare retryCallback as ZeroArgFunction, and the file imports it from the unnamed package. I want these parameters to be plain Kotlin () -> Unit. Callers then pass lambdas directly, and nothing here depends on the custom interface anymore, so the import can go. I could keep ZeroArgFunction as a typealias, but that would leave two names for the same thing. Replacing it everywhere is cleaner.

The change has to be made in every file at once. Kotlin classes such as IndexedLambda and DispatchLambda need to implement () -> Unit instead. The Java callback classes need to implement kotlin.jvm.functions.Function0. View holders and AudioPlayerView need their parameter types switched. DispatchLambda casts to ZeroArgFunction and uses the result of invoke as a Number, so those casts need a close look. Once everything is converted, a build with no remaining references to ZeroArgFunction is the main check. A small test that the retry callback still fires on a repeated access-denied event would help.